The video presenter no longer matches the APIs of the classes it calls. The player helpers, device command utilities, stream buffer, player, recorder, PTZ helper and timing logger have been moved to new names and signatures, and the old names the presenter still uses are gone, so the module will not build. The presenter needs to use the current APIs while keeping its behaviour the same. That covers live, SD, NAS, device-photo and cloud playback, pause and resume, recording, PTZ and surface handling. It matters because nothing in the playback screen can ship until this compiles.

The presenter drives every playback path through a set of collaborators. It uses `PtzController` for absolute-angle PTZ, an `AvDataCallback` for cloud data, and `TimeConsumeCatcher` to log timing milestones. It uses `DeviceCommandUtils` for stream and quality commands, `PlaybackOption` as the stream buffer, `PlayerUtils` for pause and sync-stop, `VideoPlayer2` for the surface, and a recorder. Those collaborators have been reworked elsewhere. `PlayerUtils` already calls `DeviceCommandUtils.stopVideo` and `EventLogger`. `DeviceCommandUtils` logs through `EventLogger.startItem`. `PlaybackThread` now takes a `PlaybackOption`. The presenter still refers to the old names, so the cause is plain API drift, not a logic fault.

I could keep deprecated aliases in the collaborators so the presenter builds unchanged. The neighbouring files have already switched, though, and aliases would leave two names for each operation. I'd rather move every caller onto one vocabulary. So I change the implemented interface and the field to `PtzDirectThrottler`, and the PTZ call to `onDirectPtz`. `cloudCallback` and the `setCloudCallback` parameter become `CloudCallback`. `TimeConsumeCatcher.getInstance().startItem` becomes `EventLogger.getInstance().startItem`, with the same two- and three-argument forms. The remaining calls are renamed as well:
- the `DeviceCommandUtils` calls: `stopVideo`, `stopVideoByWay`, `setDefaultVideoQuality`, `stopOnlyLiveDefaultChoice`
- the buffer calls: `resetBuffer`, `setPacketSink`
- the `PlayerUtils` calls: `pause`, `pauseAlbumForSync`, `stopSyncAlbum`, `stopSyncSd`, `setMuted`
- the player calls: `setDataSource`, `attachDisplaySurface`, `reset`
- the recorder call: `startH265Record`
- the `stopRecord3` callback type: `PlayerEvents.PlaybackCallback`

The ordering and the conditions have to stay exactly as they are. The buffer is still reset before a sink is attached. On SD and NAS the sink is still `cloudCallback` only when rec-sync is supported and speed is 2, or IPC is enabled, and null otherwise. The device-photo path still passes null, and the cloud paths always pass `cloudCallback`. `setSyncType` keeps `videoQuality == 2 || isIpc`. On surface destruction, the outer listener is still told first and the method still returns false.

A few renames are not obviously one-to-one, and I need to check them. `releaseSurface` becoming `reset` on `VideoPlayer2` could mean more than dropping the surface. If it tears down the prepared source, a texture recreated mid-playback might now need a fresh prepare, so the player's `reset` needs a look. `setPlaybackFlag(enabled)` now forwards to `setMuted(enabled)`. I must confirm that `true` still means the same thing to the new method. If it doesn't, audio is silently inverted. `startRecord` becoming `startH265Record` suggests a codec-specific entry point, so I should check that non-H.265 streams still record. I also need to confirm that `pause`, `pauseAlbumForSync`, `stopSyncAlbum` and `stopSyncSd` behave like their numbered predecessors.

Outside the presenter, anything that calls `setCloudCallback`, reads the public `cloudCallback` or `ptzController` fields, or passes a callback to `stopRecord3` must move to the new types. `DeviceCommandUtils` and `PlayerUtils` have to expose every renamed method I call, and imports need updating to the new classes.

Tests should pin the sink selection for each play type and speed, including the IPC override. They should also check that reset happens before the sink is set, and that `controlPtz` routes to the throttler only when absolute-angle control is supported. Surface destruction should notify the listener and return false. The pause and resume dispatch per play type should reach the right `PlayerUtils` method.